The referral repository does not build. Several request fields that may be null (the tenant, the referral code, the user id and the phone number list) are written straight into maps that only accept non-null values. The current location is read through an unclear accessor plus a cast. The repository's public methods also take parameter classes that the referral view model keeps internal. The referral calls should compile again and build the same requests as before. A missing field should go out as an empty value instead of crashing, and lat/lng should still be left out when there is no location.

Right now the repository fills `HashMap<String, String>` and `HashMap<String, Any>` request maps straight from the view model's parameter objects. Those fields are all declared nullable: `tenant`, `referralCode`, `userId` and `phoneNos`. Putting a `String?` into a map of non-null values is a type error. The location is read as `LocationTracker.currentLocation().f() as Location?`. It is unclear what `f()` is meant to be, and the cast only hides that. The same pattern appears in the apply-code, contact-status and send-referrals paths.

For the nullable fields I want to keep the request's shape. Every key is still sent, so `orEmpty()` on the strings and an empty list for `phoneNos` make sense. Using `!!` would turn a missing value into a crash at request time. Dropping the key when the value is null would change what the server receives in a way nobody has asked for. Location is the exception, and it keeps its existing rule: when it is absent, lat and lng are skipped, not sent empty. In the send-referrals path, whatever values `sendReferralsParams` already holds go out unchanged. For the location itself I read `LocationTracker.INSTANCE.currentLocation().value`. That is probably a LiveData holding a `Location?`, so the null check that follows still applies and no cast is needed. I still need to confirm that `INSTANCE` is how the tracker's singleton is meant to be reached from Kotlin.

Fixing this file alone is not enough. `getContactStatus` is a public function that takes `ReferralViewModel.ContactStatusParams`. The send-referrals path likewise takes `SendReferralParams`. Both classes, along with `ReferralData`, are `internal`, so a public signature exposes an internal type. They need to become public. The Java inbox containers have the same kind of unclear single-letter types, `w` and `r`. Those should become `LifecycleOwner` and `EpoxyModel`, both in `OneInboxContainer` and in the abstract `Container.getModels()`, so the subclasses still match.

A test should pin down four things. With a null tenant list and a null tenant, "tenant1" is sent as an empty string. A null `referralCode` yields an empty "referral_code" and "event". With no location, the lat and lng keys are absent. With a location, they carry its latitude and longitude. Contact status with null `phoneNos` should send an empty "value_list", not fail.